When the device is online, the splash screen never moves on. It starts the Firebase setup and then stays on screen, so users never reach the start screen unless something else happens to move them. The splash should stay up for a short, fixed time and then open the start screen, and it should not do this if the user has already left the splash. The offline case should keep working as it does now: a "No Internet Connection!" message with a reload action. This matters because an online launch is the normal path into the app.

Today `SplashActivity.onCreate` asks `StartScreenUtil.isNetworkAvailable` about the network. When it is online, it resolves the Realtime Database, builds a listener registration and runs the `q6.g_2` add-listener task on the repo's executor. After that it does nothing more, and `onStart` only calls super. Nothing in this class ever leaves the splash when online. The offline branch shows an indefinite snackbar whose RELOAD action restarts things. So the missing piece is a timed hand-off to the start screen at the end of the online branch.

I could tie the hand-off to the Firebase listener firing. But then navigation would depend on a database callback that may be slow or may never arrive, so I am choosing a plain fixed delay. I'll add a small static nested `SplashTask` that implements `Runnable`. It holds the activity and a `Handler` on `Looper.getMainLooper()`. Its `start()` posts itself after `SPLASH_TIME` (3000 ms), and its `stop()` removes the callback. I use an explicit main-looper handler rather than the bare `new Handler()` seen elsewhere, so the timer does not depend on which thread creates it. When it fires, it checks `activity.isFinishing()` and then runs an `ActionRunnable` built from the task on the UI thread. That runnable is what moves on to the start screen. The activity keeps the task in a public `appChecker` field, so it can be cancelled later. Whether `stop()` should be called from `onDestroy` or `onStop` still needs a look. Without that, the `isFinishing` check is the only guard if the user backs out during the three seconds.

Around this, the activity moves off `e.h_2` onto `appcompat.AppCompatActivity`, and the network check moves from `StartScreenUtil` to `utils.AdConfig`, matching `StartActivity` and `MainClickListener`. `ActionRunnable` probably needs a constructor that accepts the splash task and selects the start-screen kind. I also need to confirm that it finishes the splash after starting `StartActivity`.

Tests should pin down three things. First, the launcher intent resolves to `SplashActivity` and its layout has the `coordinator` view. Second, online, after idling `SPLASH_TIME` the next started activity is `StartActivity` and the splash is finishing. Third, offline, the splash never moves on, even after a long idle, and shows "No Internet Connection!". Clicking the snackbar action there should relaunch `SplashActivity` and finish the current one.